When the enrollment security step submits the user's chosen security questions, each answer goes out with an empty question text, and only the question id and answer are filled in. Anything downstream that shows or checks the wording of a question gets nothing to work with. Each submitted answer should carry the text of the question the user actually picked. An unselected slot should keep an empty text, as it does today.

In the method that builds `filledOutQuestions`, I compute `id1`, `id2` and `id3` from the three spinner positions. Position 0 means nothing is selected, so a question's list index is the position minus one, and an unselected slot keeps id 0. Each `SecurityQuestionAnswer` is then built with its id, its answer and a hard-coded empty string as the third argument, the question text. The third answer goes through `formatAnswer3ForSubmission()`. The question text is already on the objects I index into. I just never read it, so the submitted data is incomplete.

The smallest fix is to mirror the id handling. I'll add `text1`, `text2` and `text3`, each starting as an empty string, and set each one from `.question` inside the existing `questionPosN > 0` guard, using the same `questionsListN.get(questionPosN - 1)` lookup. I could look the text up again later by id, but that is a second search for data I already have, and id 0 would need special handling. Keeping the text inside the same guard means an unselected spinner still gives id 0 with an empty text, so that path stays unchanged.

One thing I still need to check is whether `question` can be null on the model. If it can, the answer would now carry null where it used to carry an empty string. I should also check that the code consuming `filledOutQuestions` is fine with non-empty text. Tests should cover three cases: a selection at position 2 produces the text of `questionsList1.get(1)` next to its id, a position of 0 produces id 0 with empty text, and the third answer keeps its yyyy-MM-dd formatted date while now carrying its question text.